The painting-tools test never exercises the eraser, so a broken eraser would go unnoticed. It should be checked like the other painting tools: a drag changes pixels and undo restores the layer. It must also confirm that erasing leaves transparent pixels rather than painted ones, since counting changed pixels alone can't tell the two apart. At the same time, the zoom, dropper and Alt-click colour-picking test and the blend-mode check in the layers-palette test are to be dropped from the suite. The tests should then cover only the behaviour they are meant to pin down.

Right now `paintingToolsDrawOnTheLayerAndUndo` loops over an array of tool classes. For each one it opens the tool, drags, asserts that more than 20 pixels changed, and calls `document.doUndo()`. It then asserts that no pixels differ from the snapshot. Dodge and Burn get an extra check that the foreground colour isn't painted. `EraserTool` isn't in the array. The cheapest way to cover it is to add it in alphabetical order between `DodgeTool` and `FillTool`, which gives it the change-count and undo checks for free. I prefer that over a separate test method, which would duplicate the open-drag-undo setup.

The generic check is not enough for the eraser, because a tool that painted the foreground colour would also pass it. So for `EraserTool` only, I'll read the active layer's image at (90, 70) and assert that its alpha is 0. I use an unsigned shift, `>>> 24`, so the alpha comes out as 0–255 and not sign-extended. This assumes the test drag actually passes over that point, which still needs a look. It also assumes the active layer in the test document can hold transparency; if the eraser filled a background-style layer with a colour, this assertion would catch that. The assertion sits before the undo, and the existing undo assertion then confirms the erased area comes back.

Separately, the zoom, dropper and Alt-click test is being removed from this class. That leaves `InputEvent` with no other use in the file, so its import goes too. In the palette tests, the layers test loses its blend-mode steps: opening the menu, clicking item 7, and asserting "Multiply" and `getOperation()`. Its name becomes `layersPaletteSetsVisibilityAndOpacity` to match what it now checks, while the slider-to-100 opacity assertion stays.